The tariff-fare transformers for the 1.46 DB R15.04 A variant (and its sibling variants) cast every nested transformer result back to the field's type: client filter data, messages, tickets, external content, filter props, price, and the object returned by the customization hook. These casts are noise now. They add clutter, can trigger redundant-cast warnings, and hide whether the transformer lookup is properly typed. Please remove them so the code relies on the typed results. Transformation output must stay exactly the same, including how nulls and subclass elements are handled.

Today each nested field goes through the same pattern. For list elements, `getTransformerFor` is called with the element's runtime class, `targetVariant.getVersion()` and `targetVariant.getExtension()`, and `transform` is called on the result. The returned value is then cast to `HCIClientFilterData`, `HCIMessage` or `HCITariffTicket`. The single-valued fields do the same with `HCIExternalContent`, `HCITariffFilterProps` and `HCITariffPrice`. At the end, the result of `callCustomization` is cast to `HCITariffFare` before it is assigned back to `target`.

The need comes from the type of what these calls return. If `getTransformerFor` gives back a transformer whose `transform` already returns the element type, and `callCustomization` returns the target type, every cast here is redundant. I still need to check that the base transformer's signatures actually give that inference, including for `iter.getClass()`, which yields a wildcard `Class<? extends ...>`. If they do not, dropping the casts will not compile. So the compiler is the first gate. The same cleanup has to happen across the sibling variant transformers (1.46, 1.56 DB R19.06 A, 1.56 DB R19.12 A and others), so the generated family stays consistent.

I am removing the casts rather than adding local variables with explicit generic types or suppressing warnings. The casts carry no information the types do not already carry. The indentation and line layout around each call stay as they are, so the expressions keep their shape and only lose the leading cast.

On behaviour: a cast on a null value passes, and generic erasure still inserts a checked cast where the result is assigned to a concrete type. Runtime semantics should therefore be unchanged. A null from a nested transformer is still assigned straight through for `setExtCont`, `setFilterProps`, `setInfoExt` and `setPrice`, so those fields are still marked set on the target. The list loops keep whatever null handling they have in the bodies after the call; I am not touching those. Dispatch by the element's runtime class stays the same, so subclasses in a list still reach their own registered transformer. The customization hook can still swap in a different object or return null. The existing null guard after it stays as is.

One subtle point is the wrong-type case. If a registered transformer ever returned an object of an unexpected class, the failure used to surface at the explicit cast. It will now surface at the compiler-inserted check at the assignment or setter call, which should still be a ClassCastException at about the same place. I will not rely on that beyond noting it. The remaining hunks in this file, such as the plain copy of `VerbundName`, need no change.

For tests, the main check is that the module compiles cleanly with the casts gone. After that, a transformation test should pin down that a fully populated tariff fare keeps identical output. That includes list elements under both the `getItem` and the legacy item-list branches, and a subclass element that reaches its own transformer. Two more cases should be covered: a nested transformer returning null for `extCont` leaves the field set to null, and a customization hook returning null or a replacement object is still honoured.